The location permission prompt appears when a user taps an entry point that needs location access without having granted it, but nothing records that it appeared. Product wants analytics on how often this popup is shown, from which page, and for which entry type, to understand where users hit the permission wall.

Today OuyuquanxianDialog has one constructor taking a Context. It applies the loading_dialog style and calls init. It knows nothing about where it is shown. Confirm forwards to the OnOkListener and cancel dismisses. The project already reports events through CustomBuriedPoint.eventActivity, so I use that instead of adding a new analytics path. I add a second constructor taking a page name and an int type. It delegates to the existing constructor and then sends an "LBS_Permission_Popup" event with the page and a small JSON payload carrying the type. The plain constructor keeps working for callers that don't need tracking.

The event fires when the dialog is constructed, not when show() is called. Callers should only build this variant when they are about to show it. The JSON is built by string concatenation, which is fine because the type is an int. Each call site that opens the prompt from an entry point probably needs to switch to the new constructor with its page and type. I still need to check those call sites. A test should confirm that constructing with page and type records exactly one event with the expected name, page and JSON, and that the old constructor records nothing.